The meal plan search screen wires up row swiping with a helper misleadingly named `Subscription`. It also stores that helper on the adapter as `touchHelper`, while sibling meal-plan screens name things differently. The swipe-helper wiring should be consistent across these fragments so the adapter field and helper type are clear and uniform.

Right now, when `stickyHeadersEnabled` is true, the search fragment builds an `ItemSwipeCallback` from the adapter and list view. It wraps that callback in a `gestures.Subscription` and attaches it to the `RecyclerView`. It then stores the helper on `searchLayoutParams.touchHelper` so rows can start swipe gestures. The other meal-plan fragments do the same thing but import `Subscription` from different packages, call `attach`, `attachTo` or `attachToRecyclerView`, and store it in `touchHelper` or `swipeSubscription`. That inconsistency is the problem, not the behaviour.

I'm moving every fragment to the same helper type, `g3.z_2`, whose name is unclear but which exposes `attachToRecyclerView`. The adapter field becomes `itemTouchHelper` everywhere, rather than keeping per-screen aliases. The adapter classes need the renamed field, and the now-unused `Subscription` import goes away. The swipe setup still runs only when sticky headers are enabled. A test should check that, in that case, the adapter's `itemTouchHelper` is set and attached to the list view.